The settings test starts and stops its own Untappd stub, and the Untappd sign-in and API addresses are fixed once per test run. Other tests, such as the upcoming beer check-in tests, therefore cannot reliably reach a stub. All tests should share one Untappd stub so sign-in and check-in stay off the real service.

Right now `settingsAddAndRemoveAnUntappdAccountAndOpenTheLicences` starts an `UntappdStub` on port 0 and sets `gabs.untappd.auth` before `Festival.launch`. It stops the stub at the end. `CheckInManager` reads that property into static final fields when the class loads, so only the first stub's address ever takes effect. A later test with a fresh stub on another port gets a stale URL. `gabs.untappd.api` is never set here, so check-ins would go to the real API. In `CheckInManager` I'll read both properties inside `getAuthUrl` and `checkIn`, keeping the fixed addresses as fallbacks.

Rather than have each test manage its own stub, I'll follow the existing `FestivalApiStub` pattern. `Festival` starts one `UntappdStub` lazily, sets both properties, and keeps it in a static `untappd` field. The test then takes `Festival.untappd` after `launch`, because the field is null until then. It must no longer call `stop()`, since other tests share the stub. The test should still show the account preference reaching the stub's sign-in page.